Opening a SelfDialog with the LOGIN option (for example to show "请先登录") does not show the usual message dialog. It should use the same layout as the logout dialog, with the title in the message text, so callers can prompt users to log in.

In onCreate, SelfDialog picks a layout from `option`. A value of 1 loads dialog_tel, and only an exact 0 loads dialog. LOGIN is probably neither 0 nor 1, so no layout is set. The code after that, which fills the title into dialog_msg and wires the buttons, then works on an empty window. It likely crashes or shows nothing. The class comment also claims a strict 1/0 mapping, and that no longer matches the options callers pass.

I could add a third branch just for LOGIN. But every option except TEL wants the plain dialog layout, so I make the final branch an unconditional else. That way any future non-tel option gets a usable layout by default. TEL and LOGOUT behave as before. I also reword the comment so it says any non-tel option uses dialog. A test should build a SelfDialog with SelfDialog.LOGIN, set its title, show it, and check that dialog_msg holds that text.